When a playlist file load reports failure without throwing, receivers of the "playlist not loaded" broadcast get a status of LOADING instead of ERROR_LOADING, so they cannot tell a load error from a load still in progress. Separately, cancelling during playlist expansion sends the cancel error but then keeps running the rest of the handler. A failed load should report ERROR_LOADING, and a cancel should stop the work.

Today loadPlaylist calls playlistFile.load and returns null if isCancelled() or hasFailed() is true, but it does not touch the status on that path. Only thrown exceptions and the staleness check set STALE, NOT_FOUND or ERROR_LOADING. A silent failure therefore leaves status at LOADING, and that value goes into EXTRA_STATUS. The comment before that broadcast even documents LOADING as a possible value. I'll set ERROR_LOADING right after load when hasFailed() is true, ahead of the existing early return, and narrow the comment to STALE, NOT_FOUND or ERROR_LOADING. I'm not adding a separate status for the cancel case in this change. The same pattern appears in the sibling playlist managers, and they need the same edits.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is an if/else-if chain, control then drops to whatever follows the chain, which probably overwrites the status or sends more broadcasts. An explicit return after broadcastError ends the handler there. Tests should check that a loader whose hasFailed() is true without throwing produces ERROR_LOADING in the broadcast. They should also check that a cancel during expansion leaves CANCELLED_EXPANDING as the final status and sends only the one error broadcast.